The static setters on MainActivityMembersInjector have names that do not match the MainActivity fields they assign. setUserSession writes sessionManager, and setApiProvider writes apiService. Anyone reading the injection code, or a stack trace from a half-finished inject, gets pointed at the wrong field. The setters should be named after the fields they set, and every caller should keep working.

MainActivityMembersInjector has one static setter per injected field of MainActivity. Most are named after their field: setUser, setMessageRepository, setSharedPreferences. Two are not. setUserSession assigns instance.sessionManager, and setApiProvider assigns instance.apiService. setApiProvider is especially confusing because the member that feeds it is apiProvider and the component method it draws from is getApi. So the name describes where the value comes from rather than where it goes. I will rename the two setters to setSessionManager and setApiService so they follow the field-name convention. I will leave the provider fields and the component getters (getUserSessionStore, getApi) alone, since those describe the source side.

Both setters are public static, so every caller has to be renamed at the same time: the injector's own inject method, and injectMainActivity in HomeComponentImpl. The call order stays the same. This matters because the comments say a failure partway leaves the earlier fields set and the later ones untouched. Other components or tests may also call the old names, and I still need to search for them. A test should inject MainActivity through HomeComponentImpl and check that sessionManager and apiService hold the instances returned by getUserSessionStore and getApi.